After someone uploads a payment receipt photo, the success page does not yet lead anywhere useful for a user who is unsure what comes next. The page should have a help link that opens a page explaining the receipt steps, including the step of tapping 「上傳收據」. Users who land on the success page unsure of the process should be able to reach those steps directly. The receipt upload test should also cover this path, from the successful upload through the help link to the visible steps, so the link does not quietly break.

The receipt upload test currently ends once the upload screen's btn_upload is clicked. It waits until a started activity can be peeked, then asserts that the next started activity targets ReceiptSuccessActivity and that the upload screen is finishing. It throws away that intent after checking its component. I need to keep it, because the success page should be built from the same intent the upload screen produced. That way whatever extras the upload passes along still reach it, and I am not inventing a bare intent that could hide a mismatch.

The success page needs a help link, tv_receipt_help, that starts ReceiptHelpActivity, and the help page has to show the steps. Both the layout and the activity are work outside this test. The help activity also has to be registered in the manifest, probably. In the test I build ReceiptSuccessActivity from the captured intent, click tv_receipt_help, and assert that the next started activity is ReceiptHelpActivity. Then I build that activity from its own intent and check that the steps appear. I could assert on a specific view id inside the help layout, but that would tie the test to how the steps are laid out. So I add a small shows helper that walks the decor view recursively. It returns true for any TextView that isShown() and whose text contains the given words. Checking isShown() matters, because text sitting in a hidden view should not count as displayed.

For the steps, I pin down that 「點「上傳收據」」 is visible. That is the step users actually act on, and it matches the button wording, so the help page cannot drift from the screen it describes. The click on the help link needs no waitFor, since starting an activity from a click listener should be recorded synchronously. The class comment gains a clause about the help link, so it still describes what the test covers.